The ongoing-research screen model still targets the old scanning and session API. The service connection now hands the model to the binder as a job callback and starts it with a device request. The session and view classes have also renamed their accessors. Until the model follows, the research screen does not build against the rest of the app. There is also a real defect: releasing a research binds the view to the recording again instead of detaching it. The model should work with the current API, and releasing should actually let go of the recording.

Today the model implements SessionCallback from the scanning package. The service calls it through onSessionReady, which sets the session, binds it to the host and sets the storage mode. createScanner builds a DeviceScanner from scanConfig with the second argument false. setSession takes the recording from session.getController(). The view is fed through getResearch, bindRecording and setSelectedLead. The connection class now casts the service to ServiceBinder and calls setJobCallback(model), setDeviceCallback and connect(model.createScanner()). The new JobCallback interface declares onJobStateChanged(ResearchSession). ResearchFragment already reads session.getStatus(). So the model is the piece still out of step.

I am moving the model onto JobCallback and renaming the override to onJobStateChanged. The body stays as it is: setSession, host.bindSession, setStorageMode. createScanner returns a DeviceRequest built from the same scanConfig and false. I could keep SessionCallback and add a small adapter in the connection class. But the binder's setter now takes the model as a job callback directly, so a second callback type would only leave two names for one event. Every getController() call becomes getStatus(): in setSession and in the scan-session lookup on the recording-start path. getResearch becomes getSource, bindRecording becomes bindData, and setSelectedLead becomes setLatency. The name setLatency for something fed a lead index is unclear to me, so I want to check that view method before relying on it. The imports switch from scanning to client.

releaseResearch currently calls view.bindTo(recording), the opposite of what its name says. I am changing it to view.unbind(recording). The guard on recording being non-null stays. setSession(null) still leaves recording null, so a release after the session is cleared does nothing. The settings-null checks around setResearch stay where they are. Other implementers or callers of SessionCallback, DeviceScanner or getController probably exist elsewhere and need the same move. The service side has to call onJobStateChanged where it used to call onSessionReady.

A test should do four things. First, drive the binder's job callback with a ResearchSession and check that the model's session and recording come from getStatus() and that the host receives bindSession. Second, check that releaseResearch calls unbind on the view with the current recording and does not bind. Third, check that createScanner yields a DeviceRequest built from scanConfig with the flag false. Fourth, check that when a session carries a selected lead, the value reaches the view through the renamed setter.